After a user signs in, nothing picks or registers a push channel, so the app may not receive push notifications after login. When login succeeds, the app should select and register the push channel so that notifications work for the signed-in user.

The application class registers micro-service implementations by class name through services.registerService. It already registers LoginUserService, AbsLoginEventService and the stat service, but it has no implementation bound to LoginService. So when the login flow looks up LoginService to run its login-success hook, nothing of ours runs, and the push channel is never chosen. I am adding a LoginServiceImpl whose onLoginSuccess calls PushChannelManager.getInstance().selectPushChannel(). I register it next to LoginUserService, using the same pattern of class-name strings, rather than wiring push selection into some login screen directly. That keeps the hook wherever the framework already fires success events.

The string has to match the new class's package, com.tuya.smart.api.loginapi.impl, exactly. A typo would fail only at lookup time, not at compile time. A test should check that a successful login leads to selectPushChannel being called once.